The score setting for an answer key mishandles real input. Teachers who give a range of questions a fractional score such as 1.04, or who type question numbers with leading zeros such as "08" to "09", do not get a correct total. The total on the answer key screen, the total shown when the score setting is reopened, and the totalScore uploaded with the test should all read exactly "20.08" in that case, with no float noise.

Today the score setting flow is only exercised with whole numbers. The test sets questions 3 to 5 to a score of 2 on a 20-question key and expects a total of "23", with the upload carrying "23.0". That hides two weak spots. First, zero-padded question numbers like "08" and "09" are probably not parsed as plain decimal values. Second, fractional scores are probably summed as doubles and printed as they are, so 18 plus two lots of 1.04 can come out as a long binary tail, or the other way round as a trailing ".0", instead of "20.08".

I want the range bounds read as base-ten integers, so that a leading zero is harmless, and the total built and formatted as a clean decimal string. That string should be used for the answer_score view, for tv_score when the score setting is reopened through answer_submit, and for the totalScore in the uploaded testJson. Rounding only at display time would leave the uploaded value inconsistent, so the sum itself should be exact, or rounded to the entered precision, in one shared place. The per-question score should stay exactly as typed ("1.04").

The test keeps the start-greater-than-end check with 6 and 5, which must still give "起始题号不能大于结束题号". It then uses "08" to "09" with 1.04 and pins four things: the key screen total, the reopened setting total, the stored score on answer index 8, and the totalScore in the upload.